In the private browser, adding a new tab hides the page of the tab being left. When I switch back to a tab that already had a page loaded, it shows the blank start/search screen instead of its page. Returning to a loaded tab should show that page again, with its title and toolbar icons.

When a tab is selected, BrowserTab rebinds the activity's progressBar, backButton and forwardButton to that tab's view, and does nothing more. Adding a tab goes through createRevealFromToolbar, which hides the page UI of the tab it leaves. That means the WebView, titleText, searchIcon and homeIcon are hidden and privateSearchLayout is shown. Nothing undoes this when the user comes back, so a tab with a real page stays stuck on the search screen.

The fix is to check BrowserActivity.webView.getUrl() after rebinding. If it is non-null, the tab has loaded something, so I hide privateSearchLayout and make the WebView, title, search icon and home icon visible. A fresh tab has a null URL and keeps the start page, which is correct. I could instead keep per-tab visibility state, but the URL already tells me whether a page exists. I should check that webView is the instance for the selected tab at this point. A test should load a page in one tab, add a tab, switch back, and assert that the WebView is visible and privateSearchLayout is gone.